The coroutine job classes in the video preview package do not build against the real Kotlin standard library. DeliverResultJob, which passes a response value to a holder's success callback, imports result, unit, continuation, suspend-lambda and function types from short packages such as hg, kg, mg and rg, and calls members named a and m that the standard library does not have. Every class in the package needs to compile against the actual kotlin types and their public API, so the package builds and the delivery behaviour stays the same.

DeliverResultJob is a SuspendLambda with no suspension point. Its invoke builds a fresh copy using the continuation it is given, runs invokeSuspend on it with the unit value, and returns that unit. invokeSuspend checks the incoming result. It then reads holder.successCallback, and if a callback is set it calls it with the value, falling back to List.class.newInstance() when the value is null. It returns unit and rethrows any throwable unwrapped. The logic itself is fine. It just refers to types and members that do not exist under those names: Unit.a, ResultKt.m, and imports from the hg, kg, mg and rg packages.

The fix is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1 and Function2. I also swap Unit.a for Unit.INSTANCE and ResultKt.m for ResultKt.throwOnFailure. I considered keeping thin alias classes under the short packages, but that would spread the odd names further. The sibling jobs (WorkerObserveJob, DeleteVideoJob) and ListUpdateAction need the same renames, including Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so doing them all together keeps the package consistent. I'll give Function2 explicit Object type arguments so the invoke(Object, Object) override matches the generic interface without raw-type warnings. I'm not changing the null fallback or the @DebugMetadata values.

A test should pin down a few behaviours. With no successCallback set, invokeSuspend returns Unit.INSTANCE and calls nothing. With a callback and a non-null value, the callback receives exactly that value. With a null value, List.class.newInstance() throws because List is an interface, so the callback is never called. It should also check that invoke returns Unit.INSTANCE after running the copied job once.